In makeFamily, the list of emotions built for each family sits in a local named arrayList, which says nothing about what it holds. Renaming it to describe its contents would make the catalog code easier to read. This matches a wider naming cleanup, and behaviour must not change.

makeFamily takes a family index, a key and three Pairs of label and value. It turns each pair into an Emotion whose id is key, a dash and the pair's position. It collects these in a list and passes that list to the EmotionFamily constructor. The list is called arrayList, which only names its type. Because it holds one Emotion per band of the family, I am renaming it to bands. The same kind of naming tidy-up is happening in the input dispatch lambda, the label classes and RecordEmotionJob.

I am leaving the loop alone: the index-overflow guard, the position counter and the capacity taken from collectionSizeOrDefault all stay exactly as they are. Rewriting the loop would risk changing the order of the emotions or their ids. The new name is local to the method, so no caller needs to change. A test should still confirm that a family holds three emotions with ids key-0, key-1 and key-2, in the order the pairs were given.